The view holders and fragments get view ids from a helper imported as b.h.l.v with a method named b(). The name is unclear and hides what the call does. That makes the layout code hard to read and keeps it from building against the public AndroidX API. The id generation should go through the readable, supported AndroidX call.

PlaceholderViewHolder casts itemView to a ConstraintLayout and makes it match its parent. It then calls vwRow.setId(v.b()) to give it a fresh id. That call sits in the same try as the cast, so a failed cast leaves no id set. The same opaque v.b() call appears in DetailViewHolder, EventViewHolder and EmptyEventFragment. Those classes also call ConstraintSet through short names like a, b and c. The fix is to use the public equivalents: ViewCompat.generateViewId() from androidx.core.view, and clone, applyTo, constrainWidth and constrainHeight on ConstraintSet. That is better than wrapping the odd names, because it gives one clear API everywhere.

In this file, only the import and the setId call change. The try/catch placement stays as it is, so the rule that a failed cast sets no id still holds. The other classes and any further callers of v.b() still need a look. A test should check that a ConstraintLayout itemView gets a valid, unique id, and that a non-ConstraintLayout itemView is left without one.